After a wash succeeds, the app never asks users to rate it in the app store, so happy customers rarely leave reviews. We want the app to prompt for a store review after successful washes. The prompting logic should be reachable from the shared component factory and started when the application starts.

ComponentFactory already hands out shared singletons by reading providers from ServiceLocator.instance(). serviceFactory is one example. The DI-generated AppComponent exposes each provider as a DoubleCheck-wrapped SwitchingProvider, and the megaStationsRecalculationTrigger one is the latest. I'll follow that same pattern for the review prompt. I'll add an appStoreReviewComponentProvider of AppStoreReviewComponentProtocol on AppComponent with the next switching index, 484. Then I'll add a matching appStoreReviewComponent getter on ComponentFactory that casts the provider's result. DoubleCheck gives one instance for the whole process, so the prompt state isn't duplicated. I'm choosing this over constructing the component directly in the app.

Other pieces still need to change. The protocol and its implementation need to exist. SwitchingProvider needs a case for 484. CustomApplication has to start the component, probably so it can listen for successful washes through WashSuccessfulComponentProtocol. A test should check that the getter returns the same instance every time, and that a successful wash leads to a review request.